In checkApplicationRunning, the list returned by getRunningServices is stored in a variable named appProcessInfo, which implies it holds app process information. It actually holds running services. The name should match the contents so the method reads correctly and nobody mistakes what is being searched. Behaviour must not change.

Right now checkApplicationRunning calls getRunningServices(Integer.MAX_VALUE) and stores the result in appProcessInfo. It then loops over that list and returns true as soon as an entry's process equals packageName, logging that process first. The name suggests RunningAppProcessInfo. That is confusing because the very next statement calls getRunningAppProcesses() and throws the result away. A reader could easily think the loop walks app processes when it really walks services. I'm renaming the local to runningServices.

I'm leaving the discarded getRunningAppProcesses() call, the log tag and the lookup itself alone. This is purely a naming pass, like the parameter renames going into the adapters, ShortcutViews and the PendingIntent locals in other files. Nothing else refers to this local, so no other code needs to change. A test only needs to confirm the method still returns true when a running service's process equals packageName, and false otherwise.